The search suggestion screen handles navigation requests from its view model with its own hand-written mapping. Only the cart, order summary, login and close targets do anything, and every other target is silently ignored. This duplicates the app's shared screen routing and lets the two drift apart. The screen should instead open targets through the shared navigation routine, tagged with the page the view model last recorded as clicked. Ad click reporting for suggestion taps and for opening the subscription bottom sheet on an ad product should also run on the screen's lifecycle, not inside the view model.

Right now `SearchSuggestionActivity2` launches a coroutine in `lifecycleScope` that collects `viewModel.navigationTarget` and switches on `it.view`. "CART_PAGE" starts `CartActivity` with `FLAG_ACTIVITY_NO_HISTORY` and the `search_value`, `clickedOnPage` and `page_section` extras. "ORDER_SUMMARY_PAGE" starts `OrderSummaryActivity` with `searchText` taken from `extraData`. "LOGIN_PAGE" opens the login bottom sheet, "CLOSE_PAGE" finishes the activity, and everything else falls into an empty `else`. The companion file already has a private `FlowCollector` that forwards each target to `gotoScreen` with `homeViewModel` and `viewModel.clickedOnPage`, so the shared routing exists but this screen bypasses it.

I'll rename that collector to `SearchSuggestionNavigationCollector` and expose a `SearchViewModel.navigateOnTarget(activity)` suspend extension that collects into it. Then I'll delete the inline `when` block. Keeping a local `when` beside `gotoScreen` would only keep the duplication alive. The activity still has to start `navigateOnTarget` from `lifecycleScope` somewhere, or navigation stops entirely. I need to confirm that call is in place. The edge I care most about is parity. I still need to check whether `gotoScreen` gives the cart the no-history flag, the `search_value` and `page_section` extras, and the `searchText` for order summary, which the old code set explicitly. It also has to open the login sheet and finish the screen for the close target.

The ad click calls move the same way. `viewModel.sendOnlineSalesAdClickEventForSuggestion(productInfoModel, index)` becomes the top-level `sendOnlineSalesAdClickEventForSuggestion(viewModel, viewModel.selectedMedicineIndex, productInfoModel)`. `viewModel.sendOSAdClickEvent` becomes the `sendOsAdClickEvent` extension. Both are suspend functions, so I launch them in `lifecycleScope` and import them from the viewmodel package. In the suggestion path `startActivity(intent)` runs right after the launch. Since starting another activity doesn't destroy this one, the event should still get sent. Moving it to the activity scope does mean it could be cancelled if the screen is destroyed first, and I'm accepting that.

Tests should pin down a few things. Each navigation target emitted by `SearchViewModel` should reach `gotoScreen` carrying the current `clickedOnPage`. The cart, order summary, login and close targets should behave as before. Tapping an ad suggestion and opening the subscription sheet for an ad product should each send exactly one ad click event, and non-ad products should send none.